Every caller of UserIndependentCache.getCacheObj has to cast the returned object to the DAO class it just passed in, for example AliAccountDaoOp or GroupInfoDaoOp. This is noisy and repeats the type. I want the lookup to hand back the requested type directly, so call sites read cleanly.

In this query listener, the first pass collects account ids and group ids. It then looks up AliAccountDaoOp and GroupInfoDaoOp through UserIndependentCache.getCacheObj and casts each result before calling queryExistingAccounts or queryExistingGroups. The cast is probably needed because getCacheObj returns a plain Object even though it is given a Class. The cleanest fix is to make getCacheObj, and probably its overload that takes a user id, generic on Class<T> so it returns T. I prefer that to adding a typed accessor per DAO, since callers already pass the class token. Once it is generic, the casts here and in ContactDataManager, GroupInfoDaoOp, ContactSelectPageActivity, GroupSingleSelectFragment and any other callers can go.

Behaviour here should not change. An empty id list still skips its lookup, and the maps stay null in that case. getCacheObj can still return null, and ContactDataManager keeps its null check on RecentSessionDaoOp. The cache implementation still needs a look, to confirm that the object stored under a class key really is of that class. Otherwise the unchecked cast only moves inside the method. A test should confirm that each lookup returns an instance of the requested class, and that the query results match what they were before.